The device-owner test in MainActivityTest only sets a fake device owner. It never checks that LockAdminReceiver is declared with its device admin policy metadata. If the manifest entry is wrong, real provisioning would fail and nothing would catch it. The test should check the declaration too.

Right now deviceOwnerShowsActiveAndRevokes builds a ComponentName for LockAdminReceiver inline, hands it to the shadow DevicePolicyManager's setDeviceOwner, and then drives the UI. The shadow accepts any component, so the test passes even if the receiver's manifest entry lacks the "android.app.device_admin" meta-data pointing at the admin policy XML. A real device would probably refuse to make that receiver an admin.

I'll pull the ComponentName into a local, look up the receiver via packageManager.getReceiverInfo with GET_META_DATA, and assert its metaData int for "android.app.device_admin" equals R.xml.device_admin. That needs an import of com.velrera.R and probably PackageManager, which I still need to check among the imports. Comparing the resource ID, not just checking the key exists, pins the exact policy file. Then I reuse the same component for setDeviceOwner. The rest of the test, the ACTIVE text and the revoke click, stays the same.